SearchFilterTracker, which FilterViewModel injects, does not build, and so the filter screen's search code does not build either. Its constructor asks for a value of a type that only groups top-level functions, so nothing can ever supply one. One tracking method sends an event type declared nowhere and names entity parameters that do not exist. The ranges step reads fields that RangeFilter does not have. I want the class to compile and be injectable, with the filter and facet JSON serialization kept as it is. The code that cannot build should be set aside, unchanged, with the other filter-screen code that waits to return.

SearchFilterTracker takes three constructor arguments today. One of them, searchParamUtils, is typed SearchParamUtilsKt. That type only gathers top-level functions, so no instance of it can exist, and the class never reads the argument. trackSearchEvent builds a DeepLinkEvent, which is declared nowhere. It fills SearchEntity with named arguments such as filters, source and the personalization flags, which do not match SearchEntity's real parameters. The companion's params-to-map conversion ends with a block that reads minVal, maxVal and attribute from each range, and RangeFilter has none of those. Each of these alone stops the file from compiling.

The unused parameter is the simplest fix: I drop it and keep tracker and userPreferences. I could retype it as something constructible instead, but nothing reads it, so that would only add wiring. For trackSearchEvent, the code itself suggests declaring a DeepLinkEvent and renaming the SearchEntity arguments to fit. Nothing calls the method, though, and I would be guessing what each field is meant to carry. So I move it as it stands into fr/belveno/app/scene/filter/FilterActivityKeptOut.kt, where the other filter-screen pieces already wait. I leave a comment in its place saying why it moved and where it went. The ranges block goes to the same file for the same reason, rather than being rewritten against RangeFilter's actual fields, which I don't know how to map.

One edge case is a real change in behaviour. Today every range key gets the full list of "min#max" strings for all ranges. After this, the map returned from the companion carries no range keys at all. Only the keys for the remaining filter types are filled in, and the ranges come back when RangeFilter's shape is settled. The serialization promise in the KDoc still holds: unknown or unmapped keys are skipped, and a null or empty map gives "{}".

Other code also has to change. The Koin definition for SearchFilterTracker probably passes three arguments and has to drop the first. It needs a look, because FilterViewModel gets the tracker through inject(). Any direct construction elsewhere also needs to be found and updated. A test should build SearchFilterTracker from just a tracker and a user session, and check that null and empty maps serialize to "{}". It should also check that params with ranges yield a map with no range keys, while the other filter values still come out as before.